Checking network state crashes on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi, because the lookup for that network comes back empty. The check should work on any device. When both Wi‑Fi and mobile are connected, it should report Wi‑Fi.

Right now the method asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE, and calls getState() on each result straight away. getNetworkInfo returns null when the device has no such network type. On a Wi‑Fi‑only tablet the mobile lookup gives null, and the getState() call throws a NullPointerException. I'll keep the NetworkInfo object for each type, check it for null, and only then compare its state with CONNECTED. A missing interface then just counts as not connected. I'm keeping this per-type query and not switching to getActiveNetworkInfo, so the method's structure and its Wi‑Fi-versus-mobile classification stay the same.

There is also an ordering issue. If both networks are connected, the mobile branch runs after the Wi‑Fi branch and overwrites CUR_NETSTATE with NetState.Mobile. Guarding the mobile branch with !success keeps Wi‑Fi as the answer. Tests should cover a null result for each type, no crash and success false when both are null, and Wi‑Fi winning when both are connected.